Images inside wheel items render wrong in two cases. A strip image with :frames and a :sequence longer than the frame count is sliced into the wrong number of rows, so the chosen frame comes out cut or shifted. A missing image shown in an item smaller than the broken placeholder fails instead of showing the placeholder's middle. Both should render correctly.

Today, when the source fails to load, `image` becomes `brokenImage`, but `frameCount` is still set to the requested `frames`. Code that slices by frame count would then chop the single placeholder into strips. `getCurrentFrame` treats the placeholder as one frame, so I set `frameCount` to 1 whenever `image == brokenImage`. When building the placeholder image at the component's size, the code centres it with x and y offsets. If the component is smaller than the placeholder, those offsets go negative. The `readPixels` call then gets a negative destination offset and a read area larger than the buffer, which probably throws or writes out of range. I clamp the destination offset with `Math.max(x, 0)`/`Math.max(y, 0)`, start the source at `-x`/`-y` when those are positive, and cap the copied width and height at the component's size. That way a small item shows the middle of the placeholder.

For strips with `frameCount > 1`, the row height is currently computed from `frameSequence.length` when a sequence exists. A sequence is only an ordering of frame indices, so its length has nothing to do with how the strip is laid out. I divide by `frameCount`, the way `paintContent` does, and let `frameSequence[0]` pick the row. A test should cover a 3-frame strip with a 4-entry sequence, where the selected frame must appear whole. It should also cover a broken image in an 8×8 item, which must show the placeholder's centre colour.